When a user chooses to watch an ad to unlock a font in the font-picking dialog, a loader covers the list while the interstitial loads. If the ad fails to load, the loader stays up and the screen is stuck. The loader should disappear when loading fails too.

In DialogActivity, onWatchAdsButtonClick dismisses the pro-ads dialog and makes constraintLoader visible. Per the comment there, it is hidden only in onAdLoaded. The interstitial listener's onAdFailedToLoad just calls super. So on no fill or a network error, nothing ever hides the loader, and it keeps covering the font list. The fix is to hide the loader in onAdFailedToLoad, the same way onAdLoaded does. I keep the unlock and selection logic as it is and just stop the overlay from being permanent. The comment next to the code that shows the loader should name both exits.

The same gap probably exists wherever an interstitial is requested behind this loader. The font preview screen and the main screen each need the same handling, and each needs its comment updated. A test should tap the locked font, then watch ads. It should check that the loader is visible, simulate a failed ad load, and then check that the loader is GONE.